The workout-completed screen misbehaves. When the plan signal comes back with its flag cleared, the screen still records a completion time, looks up the week and resets the flag. The view binding is also held until the fragment itself is destroyed, so it outlives its view. Completion should be recorded only when the flag is set, and the binding should be released along with the view.

Right now the observer on plansViewModel.isPlan runs its whole block for any non-null pair. That block calls insertCompletedTimeInDatabase, calls getCurrentWeek and resets the flag. Because the flag is the pair's first element, an emission that carries a cleared flag, probably the one the reset itself produces or a replay after navigating back, still writes a completion time. I'll add a check that first is true ahead of the existing let block, so both a null pair and a cleared flag are skipped. Adding a takeIf in the chain is smaller than wrapping the block in a separate if and keeps the null handling in one place. The comment above the observer needs to mention the flag too.

Separately, _binding is cleared in onDestroy. The observer uses viewLifecycleOwner, so the view's lifecycle is already the right scope. Clearing the binding in onDestroyView matches that scope and stops the fragment holding a stale view while it sits on the back stack. The KDoc on binding should name onDestroyView.

A test should emit a pair whose flag is false and check that no completion time is inserted. It should also check that a pair whose flag is true still triggers both calls.